The delivery factories and holders, ListHeaderUiModelFactory among them, check their constructor arguments, coroutine scopes and provider results through calls like fAE.IconCompatParcelizer and fAE.read. Those names say nothing about what the calls do, so a reader cannot tell at a glance that they are null checks, or whether a failure means a bad parameter or a bad provider result. These call sites should use the standard Kotlin runtime null-check intrinsics, so the intent is plain and the code matches the rest of the Kotlin-interop ecosystem. Behaviour should stay as it is.

In ListHeaderUiModelFactory, the constructor, the create and createModel helpers in Factory, and the method that builds a model from a CoroutineScope all guard their inputs with fAE.IconCompatParcelizer(x, ""). The object returned from loaderProvider.read() goes through fAE.read(obj, "") before it is cast to SearchingOrdersLoader. Going by how they are used, the first is probably a parameter null check and the second an expression-value null check, but the names hide that. Other classes in the package follow the same pattern: Repository2, ScreenComponentImpl2, ComponentHolder2, DestinationAddressUiMapper and TitleModelHolder. Changing one file alone would leave the codebase inconsistent.

I'm mapping each fAE.IconCompatParcelizer call to Intrinsics.checkNotNullParameter and each fAE.read call to Intrinsics.checkNotNullExpressionValue, importing kotlin.jvm.internal.Intrinsics. The messages stay empty strings, as they are today. I'm not adding my own Objects.requireNonNull-style helper. The Kotlin intrinsics already say exactly which kind of check happens, and they are what Kotlin-compiled callers expect. I'm also not deleting the checks, because callers may rely on failing fast on null. The counterA/counterB and state/counter arithmetic is unrelated, so I leave it alone. Where a file imports app.delivery.fAE explicitly, that import is replaced. Where fAE is used without an import, only the new import goes in. I'll also fix comments that mention the fAE check, such as the one on createSessionStore.

I still need to confirm that fAE's two methods really are plain non-null checks and throw comparable exceptions. If they differ, the swap would change which exception callers see. A test should pass null for the scope, the loader and the provider and assert that each throws immediately. It should also stub loaderProvider.read() to return null, assert that this is rejected before the cast, and check that non-null inputs still yield a ListHeaderUiModelImpl.